When the pay settings page opens, it never asks the server what its entries should show. The pay-code switch, the small-payment entry, the gift-card password entry and the refund-to-wallet entry therefore do not reflect the user's real account. Opening the page should fetch the Alipay account, the small-payment agreement, the gift-card password state and the refund-to-wallet agreement, so that each entry matches what the server reports.

Right now onCreate finishes with OrderManager.onPageCreate and initBioPayment, and nothing after that loads the page's state. The activity already has the pieces it needs. There is a requestAlipayAccount for the account answer (PayOnSiteModel carries hasAlipay, validatePayCode and the flow URL for turning validation off). There is a querySmallPayAgreement. There is MtopPayPasswordInfoRequest.getPayPasswordInfo, and there is an agreementCallback that appears to handle argument 9 for the gift-card password and argument 6 for the refund-to-wallet agreement. I plan to add one loadPayEntries method and call it at the end of onCreate, so the fetch order sits in one place and is documented. Spreading the calls across initBioPayment or separate lifecycle hooks would scatter it.

The Alipay account request always runs. Its handling probably closes the screen when there is no session. The other three requests need a user, so I put them behind HMLogin.isSessionValid(). The refund-to-wallet call needs MtopPayAgreementInfoRequest, which means a new import. It takes userId, so I still need to check that userId is set before this point. A Robolectric test should log in and supply canned answers for the account and password APIs. It should then assert that the pay-code switch is visible and unchecked, that the gift-card entry is visible, and that turning the switch on sends the validate-set request to the server.